Running the kit command from the server console (for example "/kit give Steve") crashes, because the handler assumes every sender is a player. The console and other non-player senders should be able to use the command forms that do not need a player, such as giving a kit to a named player.

Right now `onCommand` casts `sender` straight to `Player` on its first line. A console sender fails that cast before any argument is checked, so even forms that only act on another player, like giving a kit to a name looked up with `Bukkit.getPlayer`, never run. Most of the handler only calls `sendMessage`, which any `CommandSender` has, so I keep the sender as a plain `CommandSender`. I cast only in the self-kit branch, where `loadKit` needs a `Player`. That branch now also checks `instanceof Player`. A console sender with that argument count then falls through to the following branches, which probably ends in an error or usage message, but I still need to check that.

I also give the command's own branch an explicit return of `0 != intTable[1]`. The value after the block stays `0 != intTable[0]` for other commands, so a handled kit command no longer falls to that shared result. A test should load the plugin and send "/kit give Steve" from the console, and it should fail if that throws.